The account login screens pass bare numbers like 0, 1, 17, 18 and 19 as phone status and verify type when they open the phone or registration pages. Nobody can tell what these numbers mean, and a typo on one screen would silently send users to the wrong flow. These values need named, shared definitions that every caller uses, with no change in behaviour.

LoginActivity opens the submit_register page with setVerifyType(0). In needBindPhone it puts the literal 17 under the "phone_status" key, next to the serialized LoginEntity. OneLoginAdapter, OneLoginActivity and PhoneFragment repeat the same numbers, and PhoneFragment branches on them. There, 17 means bind phone and reads thirdData, 18 means change phone, and 19 is the default plain login. PhoneFragment also reads the "verity_type" key, which is spelled differently from the setVerifyType name. Nothing ties a sender's number to the receiver's check except memory. I'll add one AccountConstant class in the account feature. It will hold the key names and values for login vs. bind-third verify types and for the bind, update and register-login phone statuses. Every sender and receiver will then use it.

Putting the constants in a shared class rather than in each file keeps sender and receiver in step. Enums would force changes to the Router and Bundle plumbing, so I'll stay with ints. Every value has to stay numerically identical, and that includes PhoneFragment's defaults, which must keep landing in the plain-login branch. The "thirdData" and "sig" keys stay as literal strings for now. A test should check that each navigation path still delivers the same status and verify-type pair, and that each reaches the same branch in PhoneFragment.